In the agency activity, two private methods have names that say nothing about what they do. The one that sets the result to OK and closes the screen is named as if it fetched login info. The one that tallies and displays the agency items is named as a login-success callback. Anyone reading or maintaining the screen is misled. Rename both to match their real behaviour, with no change in behaviour.

Today `getLoginInfo` only calls `setResult(RESULT_OK)` and `finish()`. It fetches nothing, yet `onBackPressed` and the back button's click listener both go through it. `onLoginSuccess` runs in the message handler after the records from the `RecordTable2` response are added as items. Going by its doc comment, it counts must-do, to-do and to-read items by flag and state and shows them. It has nothing to do with logging in. Both names probably survive from an older purpose and now send readers the wrong way. The methods are correct, so I rename them and leave the bodies alone: `finishWithSuccess` and `showItems` describe what each one does.

Both methods are private, so the only callers are in this file. They are the back press, the back-button listener and the branch in the handler that fills the list. All three must be updated together so the file still compiles. Nothing outside the class needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that back navigation returns RESULT_OK, and that loaded items produce the same counts, should still pass.